The form frames refuse valid calls to their process-exception, dispatch-event and generic-event procedures. Each match check wants the form object itself as the first argument and shifts the remaining checks by one position. As a result, a real Throwable, or a component with an event name and an argument array, is rejected with a wrong-type code. These selectors should accept exactly what the form's handlers take, so that calls dispatched through them reach the form.

In the comments frame, selector 15 passes its argument to processException, yet match1 accepts only a comments instance. The four-argument selector that checks all positions (probably 16, the dispatchEvent one) currently wants comments, Component, String, String. Selector 17 wants comments, Component, String and leaves the fourth argument unchecked. Those checks are written for a receiver followed by arguments, and the frame's own apply methods do not take a receiver. So every real call fails at position one or two.

I'll change the checks to match what the handlers consume. Selector 15 takes a Throwable. The fully checked selector takes Component, String, String, Object[]. Selector 17 checks only Component and String. Its third argument is read by apply4 as a Scheme truth value, so a String check there would refuse booleans. Its fourth argument stays unchecked because apply4 casts it to Object[]. The codes stay a fixed base plus the 1-based position, so -786431 still means the first argument and -786428 the fourth. The preview, settings and developer frames have the same mismatch under different selector numbers and need the same correction.

A test should call each frame's three selectors as procedures with a Throwable, with a component, name and argument array, and with a component, name, boolean and array, and confirm the calls reach the form. It should also keep one refusal case, a non-String third argument on the fully checked selector, to pin down the position-3 code.